Song drop-down menus in the play queue and library adapters call `performDropDownSelected` with bare integer codes such as 9 and 11. A reader cannot tell what each code means or check it against the handler, and a wrong number fails silently. Each action should be named for what it does.

In `SimplePlayQueueSongAdapter`, two drop-down listeners forward the first entry to `dropDownListView.performDropDownSelected` with literal codes: 9 for rating a song and 11 for clearing the play queue. The comment in the second listener even spells out "sent as code 11", which shows the number is the only record of intent. The sibling song, playlist and search adapters repeat the same pattern with 2, 3, 9, 14 and 15. I will pass named `ItemDropDownAction` values instead (`RATE`, `CLEAR_PLAY_QUEUE`), matching what the other adapters now use. I prefer this to a local constant in each adapter, because one shared set of names keeps every caller and the receiving handler in agreement.

`performDropDownSelected`, and whatever dispatches on its argument, has to accept the new type. I still need to check that handler and map each old number to the same action, so behavior stays the same. That means 9 stays rate and 11 stays clear queue. The "code 11" comment should be reworded. A test should confirm that selecting position 0 in each listener still triggers the rate and clear-queue actions.